The death screen lets a player pick "death place" as their respawn choice, and that choice is supposed to hold the respawn request for 200 ticks after the death (RespawnDelayMixin). Nothing in the /killme tests exercises this today. Only the plain death-and-respawn path is covered, so the delay could break or vanish unnoticed. I want a test where a player dies with /killme and sends the death-place choice. An immediate respawn request must be refused while they are still dead. After 200 ticks the same request must succeed at the usual spot.

KillMeTest currently drives /killme through a scripted session and checks the output. It checks that the op respawns at 0 64 0 and that the kept inventory count after the drop roll is above 0 and below 36. That covers the death and the respawn request but never the client-side respawn choice. The choice arrives as a RespawnChoicePayload from the player's client, not as a console line. So a script of chat and server commands alone cannot express "this player picked death place".

I need a way to inject that payload at a precise point in the script. I could teach HostSession a new command for it, but that puts a test-only verb into the session parser. Instead I build the session inside the test. It sets host.seed to 1 and calls Main.initialize. It creates the server object, class_3176 (an unclear name, but it takes a world directory and an operator set), on a temporary directory with "op" as operator. Then it runs it over a BufferedReader whose readLine swallows lines starting with "choice ". For each one it looks up the named player through method_3760().method_14566 and hands PayloadChannel.receivePlay a RespawnChoicePayload carrying the choice word. The payload then lands in order with the surrounding commands, after the death and before the first respawn attempt.

A few details need care. Several "choice" lines in a row must all be consumed, hence a loop rather than a single check, and a trailing choice line must still end the input with null. The helper swaps System.out to capture output, so it must restore it in a finally block. It is synchronized so parallel tests don't fight over the global stream. It echoes the captured text back to the real stdout so failures stay readable. The player lookup probably returns null if the nick hasn't joined yet, so the script has kel speak first before anything else.

The test should pin both sides of the delay. Right after "choice kel death", "kel respawn" must print "kel is not respawned (health 0.0)". After "tick 200", the second "kel respawn" must print "kel respawned at 0 64 0". Asserting both messages shows the choice actually holds the request and that the hold ends.